In the gallery, a quick double tap on the close button of a selected photo removes two photos instead of one: the second tap acts on a row that has already shifted. In single-pick mode, a double tap on a photo opens the editor twice. Each tap that lands before the list is laid out again should count once.

At present a tap on a row's close button in the rv_selected strip removes whatever sits at that row's position when the tap arrives. After the first removal the strip rebinds but has not been laid out again, so a second tap on the same view probably resolves to the neighbour and removes b as well. The single-pick gallery has a similar problem: each click on a photo starts EditImageActivity, so a double tap starts two editors. The fix probably belongs in the click handling. A handler that checks the adapter position has to ignore clicks whose position is stale or missing until the next layout. Debouncing on time would be flaky and would not match what the tests drive.

The gallery tests should pin this down. After two clicks on the same close view, selectedPaths must equal just b's path. After two clicks on a photo in single mode, exactly one activity must be started, so the next getNextStartedActivity is null. The other lists, such as the transition and music lists in the editor, probably need the same guard.